When a touch on the slider button is cancelled instead of released (for example, a parent steals the gesture), the slider stays stuck in its dragged state. It should reset its UI on cancel as it does on release, but a cancel must never count as a completed slide.

Right now the touch listener in SliderButtonGif handles ACTION_UP by hiding the dragged view and mTvItem, putting the item back, and then firing mListener with true if mSliderDx is past three fifths of mWidth. ACTION_CANCEL falls through to nothing. So when the system or a parent view cancels the gesture, the hidden views are never reset and the slider is left half-dragged. The fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so the reset code runs once for both and I don't copy it into a second branch.

That shared branch brings a risk. A cancel that comes while mSliderDx is already past the threshold would fire the listener and set overshoot, and that would be a false confirmation. So I'll gate the threshold check on the event actually being ACTION_UP. A cancel then leaves overshoot false and only resets. Tests should check that cancel resets visibility, that cancel past the threshold does not call mListener, and that release past it still does.